A sprite spawned by command 95 with an attached mover and flip mode 1, from a flipped (flagged) owner, is placed correctly on the spawn frame. On later frames it jumps to the other side of its owner. It should stay on the owner's facing side every frame.

When `attachMover == 1`, the code stores `dx` and `dy` in the `LinkedMover` slot as an offset from the owner. It also stores the flip mode (`mirrorMode`) and the owner reference (`ownerSlot`). By this point, `dx` has probably already been mirrored for a flagged owner, since it set the spawn's absolute `posX`. But `LinkedMover` reapplies the owner's facing every frame in flip mode 1. So the stored offset gets flipped twice, and the sprite moves to the wrong side after the first update. The fix is to store the unmirrored offset in exactly that case: `mirrorMode == 1`, owner `flagged`, and a real link (`ownerSlot != -2`). Every other combination keeps the plain `dx`. I still need to check that -2 really means "no linked owner" in `LinkedMover`.

The test should spawn through command 95 from a flagged anchor at 10240 with offset 1024. It should assert that the child sits at 9216 right after the spawn. It should then assert it stays at 9216 across successive `NodeTable.recalcPriorities` calls.